Several callback and serializer methods in the player profile cache still carry opaque parameter names such as p_onProfileLookupSucceeded_1_, p_serialize_2_ and p_deserialize_3_. They say nothing about what each argument holds, which makes the lookup callback and the JSON entry serializer harder to read and review. The same naming turns up in related profile-lookup, particle and player-list code. The parameters should get short, descriptive names that state their role (the profile, the exception, the type, the context). Behaviour must stay exactly as it is.

In PlayerProfileCache, lookupGameProfile builds an anonymous ProfileLookupCallback. On success it stores the received GameProfile in profiles[0]. On failure it sets that slot to null and never reads either argument. The nested ProfileEntrySerializer implements serialize and deserialize for ProfileEntry, and both take a Type and a serialization context that the visible bodies never touch. All of these parameters have generated-looking names that hide their meaning. The need is readability, not behaviour.

I'll rename the parameters in place: profile and exception for the callback methods, and type and context for the Gson methods. Parameter names don't affect an override's signature, so the interface contracts stay intact. The method names stay the same because they must match ProfileLookupCallback, JsonSerializer and JsonDeserializer, so renaming anything beyond the parameters is out of scope. I'll leave the decodeString calls and their arguments untouched and unread. I also won't reshape the profiles array holder or the empty constructor body, because that would mix refactoring with renaming. Inside each method I have to update every use of the old name. In the success callback that is the single assignment to profiles[0]. Any remaining use of an old name would fail to compile, which makes slips easy to catch.

The same clean-up applies to the matching callback in ProfileLookupHelper, to the particle factory's varargs parameter, and to the player-list comparator, so the naming is consistent across the project. No new tests are needed beyond a successful compile. An existing round-trip test of ProfileEntry serialization, if there is one, should still pass unchanged.